The screens that open the user picker pass raw magic numbers for the picker mode, such as 1000001 and 1000002, and for the "type" extra. A reader cannot tell single-select from multi-select without looking inside the picker. These call sites should use the picker's own named mode and type values so the intent is clear and stays in step with the picker.

Right now AuditView launches UserPickerActivity with "USER_PICKER_MODEL" set to 1000002 for the processor field and 1000001 for the auditor field. ProcView and NormalRecordView hard-code 1000002 too, and NormalRecordView also passes "type" as 1. These literals are probably how the picker tells multi-select from single-select and picks the kind of object it lists. Duplicating them means any renumbering in the picker would silently break every caller. I'm replacing them with USER_MULTIPLE_PICKER, USER_SINGLE_PICKER and TYPE_CHILD_OBJ, accessed through UserPickerActivity. If the picker doesn't already expose these as companion/static constants, I'll add them with the exact values 1000002, 1000001 and 1, so nothing changes at runtime.

The request codes 10086 and 10071, the "HAS_LIST" and "team" extras, and the onActivityResult branches all stay the same. The fix is only in naming. A test should confirm that each launch intent still carries the same integer values as before.